The lottery screen no longer builds against the shared modules around it. The account, reward-amount, prize-picking, dialog-action, animation-event and view-model APIs it calls have been renamed or moved. The fragment still refers to the old account manager, the unreadably named prize and action types, and the old live-data getters, so the module is broken. Port the fragment to the current APIs without changing how it behaves: spinning, auto-draw, the result dialog on every fifth spin, balance animation, toasts and navigation should all work exactly as before.

Today the fragment gets both the reward amount for a spin and the current balance from AccountManager. It gets the amount through getRewardAmount$default and the balance through getMoney and getMoneyData. It holds the drawn prize as an f.s.b.a.l_2.b<IntRange> and reads its weight with b(). It switches the result-dialog callback on f.o.b.i.a.i.c.e_2, with cases d, g and h. From the view model it reads getProgress, getAutoNum, getLevels and getDrawResult, and it calls saveProgress and startDraw. None of these match the surrounding code any more. In a sibling file, the slider's getMaxValue already reads its amount from app.levels.SliderController.computePositionDefault in place of the old award-amount helper. That tells me the money and amount source now lives in app.levels.SliderController.

I want to port the fragment to what those modules expose now, without adding any adapter layer. Wrapping the old names in a local shim would hide the mismatch and drift again, and other files are already moving straight to the new types. So the balance comes from SliderController.Companion.getInstance(). getCurrentValue replaces getMoney, and getValueLiveData replaces the money live data. computePositionDefault, with the same false, 1, null arguments, replaces the reward-amount call in every spot. That means the item-click rotation and both handleDraw paths. The prize type becomes WeightedPicker.Item, with getWeight in place of b(). The field, the static accessors and the result observer all need that type.

The result-dialog callback now takes app.playback.state.model.ActionType, which other view models already import. The enum cases map d to SHOWN, g to CLOSED and h to FAILED. The handle method, the cast inside invoke, and the showResultDialog signature all need the same type, or the local ResultActionHandler class won't line up. Java requires unqualified constant names in an enum switch, so I have to use the new names exactly. The branch behaviour stays as it is. SHOWN resets RewardController. CLOSED runs handleDraw only when prizeInfo is non-null. FAILED shows the get_award_err toast.

There are several smaller renames. On the view model, getProgressLiveData replaces getProgress, getRemainingLiveData replaces getAutoNum, getLevelsLiveData replaces getLevels, getResultLiveData replaces getDrawResult, refreshProgress replaces saveProgress, and decrementRemaining replaces startDraw. Progress exposes getEnabled in place of isEnabled. The rotate event checks become isValid and isActive, and the balance event uses isCompleted and getLabel. The award dialog is built through AwardDialogFragment.FACTORY. The settings fallback calls sendLocalBroadcast. The network error goes through ToastHelper.INSTANCE.show, which this file already uses for the FAILED branch. That toast no longer takes a context argument, so I should check that nothing else relied on that call.

I'm trusting that each renamed member means the same thing as the old one, and that is the riskiest part. Before I commit, I still need to confirm these mappings against the AnimationEvent class: isValid for "started", isActive for "finished", isCompleted for "updated". If they are crossed, the draw counter and the every-fifth-spin dialog would fire at the wrong moment. The same goes for refreshProgress: it has to still persist the toggled enabled flag and the level's done state. decrementRemaining likewise has to still kick off a draw. Null handling stays as it is. The progress value is null-checked before use, prizeInfo before handleDraw, and a null label falls back to the default string.

A test should pin down several behaviours. Clicking a level starts a rotation with the computed amount and clears that level's done flag. Toggling the switch writes enabled into the progress and triggers the view model's refresh. Each rotate-start event increments the draw count. On every fifth completed spin the result dialog appears, and CLOSED leads to handleDraw with the prize weight. On other spins handleDraw runs directly. The header shows the label with the yuan suffix, or the fallback when the label is null. The balance observer refreshes the money display.